The home screen code is full of unexplained numbers: a -1 for layout sizes, a -1234 passed around to mean "leave this dimension alone", and a bare 60000 for a network timeout. The same habit shows up in the layout helper's Android version check. Nobody reading these calls can tell a real negative offset from a "skip" marker, and changing the timeout means hunting for literals. I want these values replaced by clear names so the intent is obvious and the code is safer to edit. Screen layout and network behaviour must not change.

Right now `HomeActivity` builds the flipper's `ImageView`s with `new LinearLayout.LayoutParams(-1, -1)`. In `applyMainResolution`, `applyListRowResolution` and `applyLocalListRowResolution` it calls `ViewLayout.setLayoutParam` with -1234 in many width, height and position slots. The feed download opens its connection with `newHttpURLConnectionGet(new URL(url), 60000)`. Each of these literals stands for a concept, but the concept has no name. The -1234 is probably a marker that `ViewLayout.setLayoutParam` checks so it can skip that dimension. I need to confirm in `ViewLayout` that this is exactly how it treats the value before I give it a name.

The main risk is mixing up the marker with real coordinates. `holder.name` in the remote list row is placed at y = -20. That is a true negative offset scaled against the 1200-high reference, not a "skip". The zeros passed for `photo_box_image` and `home_notice_fl` are also real positions. So I will only replace values that are exactly -1234 and leave every other number alone, including -20 and 0.

For the marker I will use a constant on `ViewLayout` itself, `ViewLayout.NONE`, because that class is the one that interprets the value. A local constant in `HomeActivity` would split the meaning across two places. `NONE` must keep the value -1234 so the helper's comparison still matches. If the constant does not exist yet, I add it next to the code that checks the value, and that check should compare against the constant too.

The -1 in the flipper becomes `LinearLayout.LayoutParams.MATCH_PARENT`. That framework constant has the value -1, so the views still fill the flipper with `FIT_XY` scaling. For the timeout I will use `TIME_OUT`. I still need to check whether `HomeActivity` or a parent class already defines it, and whether other network calls use it. If I define it, it must equal 60000 so the connection behaves as before.

The layout helper gets the same cleanup in its version check. The range 11 to 13 becomes `Build.VERSION_CODES.HONEYCOMB` through `Build.VERSION_CODES.HONEYCOMB_MR2`, which are 11 and 13. The inclusive bounds stay the same, and so does the hard-coded `displayHeight` of 1232 on those releases. The existing comment about API levels 11 to 13 still reads correctly. Other call sites of `setLayoutParam` elsewhere in the project probably pass -1234 as well. They still work, because the value is unchanged, but they are worth switching over later for consistency.

The whole change should be a pure rename with no change in behaviour, and the tests should check exactly that. I would check that `ViewLayout.NONE` equals -1234 and that the helper still skips a dimension given `NONE` while applying a real value such as -20. I would check that `TIME_OUT` equals 60000. A quick run of the home screen on a small and a large display should show the photo box, logo, list rows and notice frame in the same places as before.